Two problems in the in-app web view screen. When the user presses back, the subtitle keeps the title of the page being left instead of showing the page being returned to. Also, https pages currently also load plain-http content. Back navigation should show the previous page's title, and https pages should load no http content.

In `goBackOrFinish`, when `canGoBack()` is true the code calls `webView.goBack()` and then reads `copyBackForwardList().getCurrentItem().getTitle()`. `goBack` is asynchronous, so at that moment the current item is still the page being left, and `binding.setSubtitle` gets the stale title. I could wait for a page-finished or title callback, but that spreads the logic into the client classes. The direct fix is to take the history snapshot before calling `goBack` and read the item at `getCurrentIndex() - 1`, which is the page being navigated to. Because `canGoBack()` has already passed, that index should be at least zero. The existing `TextUtils.isEmpty` guard still skips an empty title.

Separately, the LOLLIPOP-and-up branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so https pages don't pull in http resources, and update the comment to match. The activity test that checks SSL-error cancellation should also assert that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`, and probably be renamed to fit. Testing the back-title behaviour needs a history of at least two entries, which is worth a look.